When the image browser screen is rotated or otherwise recreated, it loses the images it was showing. The destroyed instance empties the shared image list, so the recreated screen finds nothing to display and probably closes itself or shows an empty pager. Users who open the browser in edit mode and turn the device should stay on the browser, on the same set of images, with the counter still reading correctly.

BrowserActivity does not get its images from the intent. initData reads them from BrowserImagesPool.getImages(), and only the options come as a serializable extra. In onDestroy it always calls browserPagerAdapter.releaseResources() when the adapter exists, and then calls BrowserImagesPool.clearAll() every time. Both of these empty the shared list. A configuration change also goes through onDestroy, so after a rotation the new instance reads an empty pool. initData has a path that returns false, and that probably ends the screen.

I want to guard both the adapter release and clearAll with isFinishing(). That way the pool outlives a recreation and is emptied only when the user actually leaves the screen. Another option is to copy the images into the saved instance state or the intent. TImage would then have to be parcelable or serializable, and that would change how callers launch the browser, so the smaller guard fits better. DownloadManager.shutDownImageService() can still run on every destroy. The comments in initData and onDestroy need updating to say that the pool is cleared only when the screen finishes.

The test launches the browser in Edit mode with two images through onBrowserImagesWithTransitions, builds BrowserActivity from the started intent, and recreates it. It then asserts that the activity is not finishing and that the imageCounter TextView reads "1/2". That pins down both that the images survived and that the position starts from the first image.